The click listeners for the adapters spell their adapter field and constructor parameter as "adpter". The misspelling makes the code harder to read and search. The field should be renamed to "adapter" in every listener, and click behaviour must stay exactly as it is.

PlayVideoClickListener keeps a package-visible final field adpter holding the LiveRecordAdapter. Its constructor takes a parameter with the same name. onClick uses adpter.context and adpter.records.get(position).getVideoSrc() to start PlayVideoActivity with a "videoUrl" extra. The same misspelling appears in the sibling listeners: TaskProfileClickListener, WishesProfileClickListener, DeleteRecordClickListener and DeleteConfirmDialogListener. Fixing only one file would leave the naming inconsistent, so I rename the field and parameter to adapter in all of them together.

This is a pure rename. The field stays final and package-visible, the constructor signatures keep the same types, and every onClick body does the same thing. The field is not private, so something else in the package could read .adpter directly. Before finishing I need to search the package for any remaining adpter references. No new test is needed beyond the existing build compiling and each click still starting the same activity or dialog action.